Many screen tests each carry their own private copy of the same helper that finds the fragment currently shown on the main activity's navigation host. When the way screens are hosted changes, every copy must be edited by hand. Tests should share one definition instead.

Today PartnerPagesTest and a number of sibling tests (concierge chat, flight status, check-in, timetable, travel extras, discover, offers, trending details, manage booking) each declare a private static shown(MainActivity) that returns the primary navigation fragment of navHostFragment's child fragment manager. ManageBookingTest even inlines that chain in one assertion. These are identical, so drift is likely if one gets fixed and the others don't. I'll move the helper into a single final utility class with a private constructor, in a shared test package. Each test then uses a static import, so call sites like shown(activity) and their instanceof checks stay unchanged.

A shared base class is the other obvious route. I'm avoiding it because a static helper doesn't force a common superclass or interfere with each test's runner setup. In each file I also have to drop the now-unused Fragment import, but only where nothing else uses it. FlightStatusScreenTest and ConciergeChatStartTest still reference Fragment elsewhere, so they keep theirs. Behaviour must stay the same. The existing assertions, such as the PartnerPagesTest check that the shown fragment is an UpdatedWebViewFragment loading the explore URL, should still pass untouched.